The edit part factories that extend AbstractEditModelVisitor do not agree on how they expose edit part creation for the non-class diagram kinds: state, activity, component, deployment, object, collaboration, robustness and use case. One factory overloads a single name per model type. Another uses a differently named method per type. Some hold the diagram context in their own field. The visitor that dispatches to them therefore cannot rely on a common set of entry points. Every factory should answer the same named visit for each of these model kinds, and a factory that leaves one out should fail to compile.

AbstractEditModelVisitor already carries some visit methods with default bodies; visitBoundary, for example, just returns null. For the state, activity, component, deployment, object, collaboration, robustness and use case models it declares no common visit at all, so each subclass has made its own. DiagramEditPartFactory3 overloads createEditPart per model type with @Override and passes its own diagramContext field into each part. DiagramEditPartFactory4 has separately named methods without @Override, such as createEndEditPart, createStateEditPart and createDeploymentDiagramEditPart, and passes context, the value it hands to super(ctx). The main visitor has to forward to these factories for the other diagram kinds, and right now there is nothing in the base type it can call.

I plan to declare one abstract visitX per model kind in the base class, each with the same argument triple as visitBoundary (edit model, view name, IProject). Each one returns exactly the type the factories already return today: EditModelMarker4 for End, IHistoryEditPart for History, ClassifierNameProvider for Start, IStateEditPart for State, ExtendableEditModel for the generic diagrams, GraphicalEditModelListener for the connections, and so on. I considered following visitBoundary and giving these null-returning defaults. I decided against it. A factory that forgot one would then quietly produce no edit part for that element, and the failure would only show up later, far from its cause. An abstract method makes the compiler name the missing case. The cost is that every concrete subclass has to implement all of them. That matches the contract I am writing into the doc comment: every concrete subclass supplies them.

In DiagramEditPartFactory3 the overloads become visitEnd, visitHistory, visitStart, visitState, visitUseCaseWire, visitActivity and the rest. Its diagramContext references switch to context so both factories take the context from the same place. It is probably the field the base constructor sets, but I still need to confirm that context is reachable from that subclass and holds the same value diagramContext did. The profile methods there (stereotype attribute, meta class, profile reference, stereotype) keep the createEditPart name and lose @Override. I expect they will no longer override anything in the base, though I need to check whether the main visitor still reaches them by some other path. In DiagramEditPartFactory4 the createXxxEditPart methods are renamed to visitXxx, with unchanged bodies.

Edge cases: the factories do not null-check arguments, and the doc comment in Factory3 says so plainly, so a null model or project still goes straight to the part constructor. That stays as it is. The return types need to be the same as the declared ones or subtypes of them, or the renamed methods will fail to override. I also have to search the project for any other subclass of AbstractEditModelVisitor. It will stop compiling until it implements every new method. I also have to search for any caller still using the old createXxxEditPart names on Factory4 or the removed createEditPart overloads on Factory3.

The renames also touch methods beyond the first hunks, such as visitStateDiagram and the activity, component and object ones. I will go through each factory until nothing unimplemented is left, and I will keep the behaviour of each method identical. In Factory4, for instance, deployment, component, object and collaboration diagrams still build a GenericDiagramEditPart, as its comment states.

A test should call each visit on both factories and check the concrete part type it gets back. On Factory3, visitEnd should give FinalStateEditPart and visitState should give StateDirectEditPolicy. On Factory4, visitEnd should give StateItemNamePart, visitHistory should give HistoryPropertiesAction and visitDeploymentDiagram should give GenericDiagramEditPart. The test should also check that the context given to the factory's constructor is the one that reaches the created part.